The shared product list that `DataService` keeps for the first (or only) journey of a booking is called `productListAlt`. The name says nothing about what it holds, so readers of the comfort-kit screen, add-ons flow, baggage details and booking screens keep misreading it as a fallback or alternative list. Rename it everywhere to a name that says it holds the first journey's products. Behaviour must stay exactly the same.

Today `DataService.getInstance().productListAlt` is filled in a few places when not syncing, such as the booking list, booking details and traveller info flows. In the traveller flow it is filled only for non-multi-city trips, from the same products that go under journey key 1 in `productsByJourney`. Many places then read it. In this activity's setup, when the onward tab (position 0) is selected, its contents are turned into an array and handed to `ComfortKitLoader` on the UI thread. In `updateListState` the onward list shows if `isOnward` is set, `onwardTravelProducts` is non-null, or the list is non-null and non-empty. Nothing about the data is wrong. The problem is only that "Alt" misleads: comments in other files even call it the "alternative product list", which hides that it is really journey 1's products.

I'm doing a pure rename to `firstJourneyProducts` rather than reading `productsByJourney.get(1)` directly. That swap would change behaviour: multi-city trips fill the map but probably not this list, and the null and empty checks would act differently. The rename keeps every null check, the `size() > 0` conditions and the syncing branches exactly as they are. I'll update the nearby comments so they name the new field.

The field is declared once in `DataService`, which also has to change. Every reader and writer must follow, in Java and Kotlin alike: adapters, `PaxCheckListener`, `AddonsCartManager`, `BaggageDetailsFragment`, `BookingDetailsMBActivity`, `TravellerInfoActivity`, and the booking activities. A clean compile is the main check that none are missed. Existing tests for the onward-tab visibility and the add-ons gating should pass unchanged, which confirms nothing moved.